Renaming a project onto the URL of another project that is already open should fail and leave both project files alone. Today it can overwrite the other project's file before failing, losing that project's saved contents.

When the storage class stays the same, `rename` notifies version control, calls `VFS.rename` from the old URL to the new one, and only then calls `setUrl`. `setUrl` is the only place that checks `projectsByUrl` and throws `DuplicateNodeException`. So when the target belongs to an open project, the file move has already happened by the time the exception fires, and the other project's file is probably clobbered. I want the occupancy check to run before `VCSRenameNotifier` or `VFS` are touched. `projectsByUrl` is probably shared across all projects and guarded by `Project.class`, while `setUrl` only locks the instance. So I check under `synchronized(Project.class)` and move `setUrl`'s check-and-move of the map entry under the same lock.

I keep the check in `setUrl` too, since it has other callers and the target could be taken between the early check and the move. The modified flags and `fireNodeChanged`/`fireNodeRenamed` move outside the class lock, so listeners never run while holding it. The test mirrors the existing project-group case. It saves two projects with different contents and expects the rename to throw `DuplicateNodeException`. The other file's bytes must be unchanged, and the original file must still exist.